When a CUP SIM writer's notify characteristic has no client configuration descriptor, the app hangs while connecting instead of reporting a failure. Connecting to such a writer should fail cleanly and show the usual Bluetooth connection-failure error ("蓝牙连接失败"), so the user isn't left stuck.

In GattManager, when the characteristic's configuration descriptor is null, the code loops and re-reads getDescriptor every 10 ms with Thread.sleep. The calling thread blocks the whole time. A characteristic's descriptors are fixed once service discovery finishes, so polling never helps. If the writer simply lacks the descriptor, the loop never ends. I'll replace the loop with a single check that logs "descriptor is null" when debug is on and returns. Waiting longer or retrying discovery would not help. I expect the caller's existing failure path to then surface the connection error, but that path still needs a look to confirm it leads to the error panel.

To test this, the shadow GATT needs a way to build characteristics without the CCCD. I'll give it a static flag, defaulting to true, that guards adding the descriptor. The new test in SimWriteTest turns the flag off and opens the CUP-0001 screen. It asserts that errorShown returns "蓝牙连接失败". A finally block restores the flag so other tests still get the descriptor.